Views built on BaseView only hear about the hosting activity's destruction. They cannot react when the activity is paused, resumed or stopped. Tabbed pages therefore refresh on show/hide instead of when the user actually leaves and returns. Views should be able to follow those activity states too.

Right now subscribeActivityLifeCycle registers a LifecycleObserver on the context when it is a LifecycleOwner. The observer listens only for ON_DESTROY and forwards it to onDestroy(). Nothing in BaseView tells a view that the activity went to the background or came back. TabbedPageView has to use onShown/onHidden to set and check pendingRefresh, which follows visibility toggles rather than activity state. I'll add empty onResume, onPause and onStop hooks to BaseView, so subclasses override only what they need. The same anonymous observer will forward ON_RESUME, ON_PAUSE and ON_STOP to them, so there is still one observer per view and no second registration path.

TabbedPageView then moves its refresh logic to onResume and its pendingRefresh flag to onPause. Its other users of onShown/onHidden probably need a look. If the context isn't a LifecycleOwner, none of the hooks fire. That matches today's onDestroy behaviour. A test should drive a lifecycle owner through resume, pause, stop and destroy and check each hook fires once in order. It should also check that a pause followed by a resume triggers exactly one refresh.